The dialog class that builds the title, message and button layout is full of bare integers where Android framework constants belong. It uses -2 for WRAP_CONTENT and for the negative button id, -1 for the positive button id, 1 for both FEATURE_NO_TITLE and the bold typeface style, 8 and 0 for GONE and VISIBLE, and 3 and 17 for LEFT and CENTER gravity. Comments currently have to explain each number, and a wrong value would be easy to miss. The code should use the named framework constants. Behaviour must stay exactly the same. Other overlay and info-window classes are being cleaned up the same way.

In KLDialog the window setup sets attributes.height to -2 and explains in a comment that this is WRAP_CONTENT. Builder2.create() calls requestWindowFeature(1), and a comment says 1 is FEATURE_NO_TITLE. The four click handlers, horizontal and vertical, negative and positive, pass -2 or -1 to the listener, and their Javadoc says these match BUTTON_NEGATIVE and BUTTON_POSITIVE. The content-building code sets visibility with 8 and 0 throughout, uses 3 and 17 for message gravity, and passes 1 as the typeface style for the bold title and both buttons. Each of these values is correct for its framework constant. The trouble is readability: a reader has to trust the comments, and the comments and the literals can drift apart.

The fix is to replace each literal with the constant it stands for. Those are WindowManager.LayoutParams.WRAP_CONTENT, Window.FEATURE_NO_TITLE, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, View.GONE and View.VISIBLE, Gravity.LEFT and Gravity.CENTER, and Typeface.BOLD. They are compile-time constants with the same values, so the bytecode stays effectively the same and the dialog behaves as before. That also rules out anything more ambitious, such as moving the visibility toggling into a helper. The request is for readable code with no change in behaviour, and a helper would make the work harder to review.

The comments that did more than decode a number should be shortened, not deleted. "8 is GONE" goes away, but the point that an empty title takes no space stays. The FEATURE_NO_TITLE comment keeps the warning that the feature must be requested before setContentView or the framework throws. The comment on the bold button typeface keeps the note that a null typeface keeps the button's current family. The Javadoc on the handlers keeps the contract: nothing happens without a listener, and dismissing is left to the listener. It now names only the constants, not the numbers.

Gravity is the one new import this file needs. View, Window, WindowManager, DialogInterface and Typeface are probably already imported, since the class uses them or refers to them, but I should check DialogInterface in particular. I also need to decide on Gravity.LEFT versus Gravity.START. START would be the modern choice, but its value is not 3, so it would change right-to-left behaviour. I stay with LEFT, which matches the current value exactly. Likewise I keep the existing LayoutParams class for WRAP_CONTENT and use the WindowManager one, since that is the type being assigned.

The same cleanup applies in the info-window classes. BaseInfoWindow gets WRAP_CONTENT for its frame, GONE and VISIBLE for its title and description views, and ACTION_DOWN in the touch listener. ViewInfoWindow gets View.INVISIBLE and View.VISIBLE for hide and show, and needs an import of View. I should do these alongside KLDialog so the style is consistent across the overlay code.

Little needs testing, since the values are the same. A test could still pin the observable behaviour. An empty title or message should leave that view GONE. A missing negative text should hide both the negative button and the divider or Space. The listeners should receive BUTTON_NEGATIVE and BUTTON_POSITIVE. The dialog window height should be WRAP_CONTENT. Message gravity should be LEFT when messageLeft is set and CENTER otherwise. If the project can compile and check these, that is enough to show nothing shifted.